The cursor anchor info sent to the input method computes a wrong insertion marker position when text is wide or short. The marker's left coordinate is clamped to the layout's height instead of its width. This can misplace the marker and wrongly report it as invisible, which breaks IME handwriting and popup positioning.

When an insertion marker offset exists, the code maps it through offsetMap.originalToTransformed and takes the character rect from layoutResult. It then clamps characterRect.getLeft() into a range from 0 up to an upper bound. That bound comes from PackedSize2.unpackHeight(layoutResult.getSize()). A horizontal coordinate should be limited by the horizontal extent, so this is a mix-up of axes. Take a single-line field that is wider than it is tall with the cursor near the end. The left value gets clamped down to roughly the line height, so the marker drifts toward the start. The topVisible and bottomVisible checks against innerTextFieldBounds then test the wrong point.

The fix is to use unpackWidth as the upper bound. I am keeping the clamp itself, because it still guards the trailing-cursor case, where the rect can sit at or past the right edge. Nothing else in this block should need to change. The visibility checks already use leftCoordinate.

A test should use a wide, single-line layout with the cursor near the right end. It should assert that the reported horizontal marker position equals the character's left edge, not a value capped at the height. It should also check that the visibility flags reflect the true position.